The podcast player screen has several small robustness problems. Tapping the repeat indicator always behaves as if repeat were off, so it cannot cycle through the modes. When the activity is recreated, for example on rotation, the launch intent is handled again and auto-play can restart. Asset track paths can crash when no playlist is loaded. The background cache pass can also break if the activity stops while it is running. All of these should behave sensibly.

The repeat handler in the click listener sets current to Playlist.RepeatMode.OFF on every tap, so the switch always takes the OFF case and the mode never moves past the first step. The cycle should start from the playlist's actual repeatMode, falling back to OFF when there is no playlist or its mode is null. In onCreate, the intent block, which reads extras such as "AutoPlayTrack", runs even when savedInstanceState is non-null. A restored activity therefore replays its launch intent. Gating that block on savedInstanceState == null keeps it to the first creation. I still need to check that the restore path brings back whatever state the intent would otherwise set.

The asset path code reads playlist.folder without a null check. A null playlist should give a null folder so the existing empty-folder branch handles it. In the cache AsyncTask, doInBackground reads the audioCacheService field after checking it. I'm told onStop clears that field, so it could become null partway through a pass. I'd rather capture the field once into a local at the start of doInBackground than synchronize with onStop. Then the check and every later use see the same reference. Tests should cover several repeat taps in a row, recreation with a saved state not auto-playing, and an asset track with no playlist.